The coalescing test for pooled HTTP/2 connections does not really check certificate pinning. Its "wrong pin" case builds the target address with a different pinner from the connection's own address, so the address already differs in its non-host fields. The connection is then refused for that reason, before pinning matters, and the pin check could break without the test noticing. I want the test to refuse a host only because its pin does not match. That host should be covered by the certificate and should share every other address setting with the connection's route.

Right now the test builds a held certificate covering a.test and b.test. Addresses default to CertificatePinner.DEFAULT, with an overload that takes a custom pinner. The pinning assertion asks whether the h2 connection is eligible for b.test built with a pinner holding a bogus sha256 pin. Eligibility probably compares the non-host parts of the address first, and those parts likely include the certificate pinner. A pinner that is not equal to DEFAULT then fails that comparison, so the assertion passes whatever the later pin check does.

I'll make every address in the test use one pinner, so the route's address and each candidate address match in everything except the host. That pinner holds a wrong pin for c.test only, and I'll add c.test to the certificate's subject alternative names. Now c.test clears the host-match and hostname-verification steps and can only be turned away by the pin check. The two-argument address overload goes away, since every address now uses this shared pinner. The old "not in the certificate" case used c.test, which the certificate now covers, so it moves to d.test. Keeping the pinner on each address would have left the pinner-equality shortcut in place, so a single shared instance is the point.

The remaining cases keep their meaning. b.test with overlapping routes is eligible. b.test with an empty route list is not. a.test after noNewStreams is not. b.test and a.test have no pins in the shared pinner, so it should not affect them. I also want the PooledConnection's raw socket to be a separate fresh Socket instead of the same object as the connected one. It is probably worth checking what the connection does with the raw socket, so the test does not rely on the two being one object.

The test should show three things. A host missing from the certificate is rejected. A host in the certificate with a mismatching pin is rejected. A host in the certificate with no pin is accepted, all under the same pinner.